When there is no network and I flip either push notification switch on the settings screen, the switch should snap back once and stay at its saved setting. Today it keeps bouncing between on and off and never settles.

Right now `switchChanged` and `switch2Changed` first call `NetworkManager.checkReachable`. When it fails, they call `setChecked(!value)` on the same switch to undo the toggle. That programmatic change probably fires the same `@CheckedChange` handler again. Reachability still fails, so the handler flips the switch back again, and the cycle repeats. The undo has no way to tell a real user toggle from its own revert.

My fix is to run the offline revert only when the new value differs from the stored setting, `PersistentManager.isPushNotificationEnabled` or `isDisasterPushNotificationEnabled`. The revert lands on the stored value, so the second call skips the guard and the loop ends. I prefer this to a guard flag or detaching the listener because it keys off the real state and needs no extra field. That second call then runs the rest of the handler, so I still need to check that the rest does nothing harmful when the value matches what is stored. A test should pin down that, offline, one toggle ends at the stored value after a single revert.